On the review list screen, the two actions on an application still call the data manager's approve and reject requests. They should withdraw the application and remind the reviewer to check it, as the member review screen does. Results must still reach the view through the same callbacks.

Right now, ReviewListPresenterImpl shows the "committing" progress and then calls dataManager.approveMember for the first action. The second action mirrors it and calls dataManager.rejectMember. Both pass user.getRuid(), auditowerId and audittype plus a ResponseCallback. MemberReviewPresenterImpl now routes the same actions to cancelRegApplication and remindCheckRegApplication. The presenter interface there now describes approveMember as a withdrawal and renames rejectMember to remindCheck. This list presenter is probably the one left on the old requests, so its two screens would disagree about what the buttons do.

I'll only swap the data manager calls and keep the arguments, the callback bodies and the progress handling as they are. Progress is hidden only on failure, and success callbacks receive the view with progress still shown. I won't rename this presenter's methods here; their callers still need a look. I'll update the comment so it names remindCheckRegApplication. A test should check that each action calls the new data manager method with ruid, auditowerId and audittype. It should also check that failure hides progress, and that a null view returns early without making a request.